When a TextInfo goes through a Parcel, for example when it is passed between activities or saved and restored with state, its x and y position come back as 0. The text then shows up in the wrong place. The position should survive parceling along with the other fields.

Right now writeToParcel writes text, size, fontName, color and then the alignment via writeValue. The Parcel constructor reads the same fields back in the same order. The constructor's comment says outright that x and y are not in the parcel and come back as 0. So every round trip drops the position. Both fields are floats, so I'll write them with writeFloat and read them with readFloat. Parcel order is positional, so the reads have to sit at exactly the same spot as the writes. I'll put them right after size in both methods, keep the rest of the sequence untouched, and trim the stale half of the comment.

I don't see a need for versioning. Parcels are probably not persisted across app versions, and I'd still check that nothing stores the marshalled bytes. A test should create a TextInfo with a non-zero x and y and values in the other fields, including a null alignment. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. That proves the order stays aligned.